The read-time debug log screen's adapter takes its item count from the live log instead of from the snapshot it binds from. If the two differ in size, rows past the end of the snapshot show stale text. The list should match the data it displays, including after Clear.

Right now the adapter's getItemCount returns ComicReadTimeManager.debugLog.size, but onBindViewHolder reads from its own items snapshot. If the log grows after the snapshot is taken, the RecyclerView asks for positions the snapshot lacks. The try/catch in onBindViewHolder swallows that exception and leaves the recycled row's old text in place. The Clear button only works because the count follows the live log, which hides the mismatch.

I'll have getItemCount return items.size so count and binding read the same list. That breaks Clear, so its click handler should also pass an empty ArrayList to adapter.setData before notifyDataSetChanged. I'm choosing this over binding straight from the live log, which could change mid-scroll. The catch can probably stay as a guard, but its comment about out-of-range positions no longer holds and should go. A test should check that after Clear the count is zero, and that appending to debugLog after setData does not change getItemCount.